The clock-in tab cannot send a logged-out user to the login screen with the login result coming back to the tab. It also has no plain check for whether the user's entry position may be requested. The tab needs both so that clock-in works whether or not the user is logged in.

The shared fragment base class now only offers small helpers like showToast and baseActivity(). The clock-in tab (DakaFragment) is being reworked: a DakaHandler replaces its inline handler, it moves to the DakaSubmit interface, and it uses trackEvent. It needs to start login itself and know when asking for the entry position makes sense. I'm putting gotoLogin and hasEntryPosition on BaseFragment, not in DakaFragment, so other tabs can reuse them. gotoLogin calls startActivityForResult from the fragment, not the activity, so onActivityResult reaches the fragment. It uses LoginActivity.REQUEST_LOGIN, which the doc comment gives as 5. I still need to check that LoginActivity defines that constant.

hasEntryPosition just returns baseActivity().hasLogin(). The entry position is the company the user works for, so a logged-out user has none to fetch. The test should open the tab both logged in and logged out. For a logged-out user it should check that login starts for result.